The voice-listing path of TtsCallback calls helpers with opaque names like s3.h_2.h, B2.v_2.g and B2.n_2.j0 to clamp the limit, handle a null voice set and turn it into a sequence. Nobody reading it can tell what these do. I want those calls expressed through the standard Kotlin library so the code reads plainly, while limits, defaults and results stay exactly as they are now.

Right now, when kind is not 0, the limit is read as a Number and clamped to 1..100 through s3.h_2.h, or set to 50 when missing. getVoices() can return null, so B2.v_2.g stands in as an empty set, and B2.n_2.j0 wraps the set in a B2.l_2 sequence. That sequence goes to U2.i with the locale filter, and the U2.l_2 chain then takes maxCount voices and maps them. The helper names give no hint of what they do, and the same pattern shows up elsewhere in the project, where s3.h_2 and B2.n_2 also appear. I plan to use RangesKt.coerceIn, SetsKt.emptySet() and CollectionsKt.asSequence, which say what they do, and update the comment that names the empty-set fallback.

The U2, K2 and M0 pieces stay as they are for now. That means CollectionsKt.asSequence has to produce something U2.i accepts in place of B2.l_2, so I should check that U2.i's constructor takes kotlin.sequences.Sequence. A test should pin down a limit of 0 becoming 1, 500 becoming 100, a missing limit giving 50, a null voice set giving an empty list, and a null locale tag keeping every voice.